The button components (IconButton, ActionSurface, BaseButton) are moving to a new click-handler type. The page header's icon buttons still pass plain function objects, so they no longer fit. Tapping a sheet's icon must keep running its action, or opening its dropdown menu, exactly as before.

Today the page composable passes `sheet.action` straight into `ComponentsKt.IconButton` when a sheet has no entries. When it has entries, it passes the remembered `StateResetAction` cast to `Function0`, which flips `mutableState` to show the menu. Both rely on the button's click parameter accepting a `Function0` as is. That parameter is probably changing type along with the other button components. The same adaptation is needed at the `ActionSurface` and `BaseButton` call sites and in the `SelectionAction` construction. I'll adapt each argument with a `::invoke` method reference. This keeps the `sheet.action` field and the remembered object unchanged, rather than retyping every model and helper class.

There are two caveats. First, `::invoke` allocates a fresh wrapper on each recomposition, even though `remembered2` itself is cached. Argument equality for skipping may therefore change, and that is worth a look. Second, the reference null-checks its receiver as it is built, so a null `sheet.action` would now fail early. I should confirm it can't be null. A test should check that tapping the plain icon invokes the sheet action once, and that tapping the dropdown icon sets `expanded` to true.